The top-up dialog imports EventBus, RxHttp, the toParser extension and ToastUtils from short, unclear package paths rather than from the libraries' real packages. This probably keeps the file from resolving or building against those libraries. It should use the same library imports as the rest of the project.

This file pulls EventBus from b0.c.a, RxHttp from d0.j.l, toParser from d0 and ToastUtils from p.e.a.c. Those paths are unclear, and they don't match the packages that other files in the project are moving to: org.greenrobot.eventbus, rxhttp.wrapper.param, rxhttp and com.blankj.utilcode.util. OrderListFragment already mixes these styles. It takes ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from b0.c.a, and that split is risky. If the dialog posts a WalletChangeEvent through one EventBus class while subscribers register on another, the event probably never reaches them.

The fix is only to swap the four imports for the real library paths. The class names stay the same, so no code in the file body has to change. I'll make the same substitution across the sibling files that use these prefixes. Then I still need to search the project for any remaining b0.c.a, d0.j.l, d0. or p.e.a.c imports. The test is a clean build. A test could also check that a wallet top-up event posted from this dialog reaches a @Subscribe handler.